Two helper classes carry version-like suffixes in their names: the emulator classifier `EmulatorSignalsV280` and the renderer argument policy `RendererPolicy360`. The suffixes describe no behaviour, and they make callers and tests read as if they were pinned to a particular release. I want both classes under plain names, with behaviour unchanged and every caller and test still compiling and passing.

`EmulatorSignalsV280` is a final utility class with a private constructor and a static `inspect` that takes build fields, the ABI and two runtime flags, and returns ordered signal codes. `RendererPolicy360.commandLine` strips renderer flags, including the value after a bare flag, and appends pinned ones. The suffixes are unclear and add nothing, so I'm renaming the classes to `EmulatorSignals` and `RendererPolicy` and moving each file to match the class name. I'm not adding deprecated aliases. Both classes sit in the same package as their callers, so an alias would just keep the old names around.

Everything that uses them has to change too. That covers the `inspect` call in `DeviceGuardBridge` and its package doc comment, which still names the old class. It also covers `RendererBackend360.commandLine` and the two tests. `RendererBackend360` keeps its suffix for now, since renaming it would probably touch more callers, and that deserves its own look. In this test class, the `phone` helper and the two direct `inspect` calls switch to the new name. The assertions stay exactly as they are: each strong signal still counts alone, in the same order, and all-null input with false flags still gives an empty list. That shows the rename changed no behaviour. A final search for the old names should turn up nothing.